Several small faults in the main activity need fixing. Accepting or rejecting a call from the notification stops the ringtone but never frees the player, so each call leaves audio resources behind. The meeting number is pasted unquoted into the JavaScript call, so an unusual value can break the script. Saving a download leaves its file stream open. The permission request asks for the full list rather than only the permissions still missing. Picking a file from a meeting whose view can no longer be found crashes the app. Each of these should be handled cleanly.

When the accept or reject action arrives, the activity stops the static `incomingBell` and sets it to null. Stopping does not free the `MediaPlayer`'s native resources, and once the reference is gone nothing else can free them. So in both branches I call `release()` right after `stop()` and before clearing the field. The service side has the same pattern when a call ends, and also when a second call arrives while the first is still ringing, so it gets the same treatment. The test can then check that the earlier player reaches the END state. In the same branches, `meetingNumber` is a String concatenated straight into `clickAcceptCall(...)` and `clickRejectCall(...)`, while `sendername` already goes through `JSONObject.quote`. A value with a space between two words breaks the generated script. I quote the meeting number the same way. The page then receives a string instead of a bare literal, and I still need to check that the JavaScript handlers compare it correctly.

Saving a download writes and flushes a `FileOutputStream` but never closes it, which leaks a descriptor on every save. I close it after the flush, before the existence check and the toast. In the permission code, a loop just before `requestPermissions` probably gathers into `output` the entries that are not yet granted. The call still passes the original `permissions`, so that filtering has no effect. Passing `output` makes the request match what the loop computed.

In the file-chooser result, when the chooser belongs to a meeting webview, `findAndroidMeeting` can return null, for example if that meeting closed while the chooser was open. Assigning `importUri` then throws. I guard the assignment so the chosen file is simply dropped in that case. Tests should confirm that a second ringing call releases the first player, and that the stop paths leave no live player behind.